Several fields carry names that say the wrong thing about what they hold. The menu's cell array holds text, not images. A member's portrait field holds the name, and the item slots hold skills. Save positions are also misnamed. The names should match the data so tests and future readers are not misled.

The event test reads the key-item menu through Menu.cellImages and passes each cell to DataReader.toText to get "Letter" and "Bell". The field is plainly an array of text, so the name is wrong. That is part of a wider renaming of misleading names. Menu.cellImages becomes cellTexts. Combatant.portraitId becomes name, since it is loaded from strings and shown as the hero's name. itemSlots becomes skills. The save-set fields position, partyIds, playerState and startPos become worldPos, mapPos, shipPos and airshipPos. DataReader.lock becomes screenGraphics and playSound becomes vibrate. The renames only change names: the order in which the save slot reads its bytes stays as it is.

In this test I only swap to cellTexts. The assertions on index 0 and 1 stay the same, and so does the key sequence. The test should keep pinning the menu order, Letter then Bell, and the Bell's use triggering global script 7. Any other code that still refers to cellImages needs a look so that it compiles against the new name.